The embedded-solutions management panel, and several of its sibling panels, identify MV event types by bare integers. Selection is 0, error messages are 5, status messages are 7, and elsewhere 2, 3, 11 and 12 are used too. Anyone reading or changing this code has to remember what each number means, and a wrong digit passes silently. The wanted outcome is that every event registration, dispatch and switch case in these panels names its event type through the shared event vocabulary the client UI already defines. Behaviour must not change: the same values still flow to the same listeners.

Right now ManageSolutionDescriptors uses literal ints as event types throughout. In the constructor, the SolutionDescriptorTable proxy and the panel each register with the other for event 0. A comment explains that selections travel as type 0. In eventOccurred, a case 0 takes the selected descriptor name out of data. The install path uses 5 for errors (an invalid file, an IO problem reading the XML, an INVALID_FILE result) and 7 for status (SUCCESS, ALREADY_INSTALLED). The remove path does the same for the per-plugin errors, the success message and the MethodException failures. Nothing in the numbers themselves says which is which. The reader has to infer it from the label keys next to them.

The cause is simply that these panels were written against the numeric protocol of the MVPanel event mechanism, not against names. I want each literal replaced by the matching constant on com.dranotia.clientui.MVEventListener: EVENT_SELECTION for 0, EVENT_ERRORMESSAGE for 5, EVENT_STATUSMESSAGE for 7. In the sibling panels the same applies to EVENT_DIRTY (2), EVENT_CLEAN (3), EVENT_BUSY (11) and EVENT_NOTBUSY (12). I should confirm those constants hold exactly these values before relying on them. They need to be compile-time constants, because one of them becomes a switch case label, and a case label only compiles with a constant expression. So a static final int on the interface works and an enum would not.

The alternatives the code suggests are worse. One is a private constant block in each panel. That would duplicate the vocabulary and let the copies drift apart. Another is leaving the literals and adding comments, which doesn't stop a typo. Using the shared listener type keeps one definition. It costs only an import in each file.

A few details need care. In FrameworkManagementSettings one call passes checkportValues()?2:3 as a ternary, and it becomes EVENT_DIRTY or EVENT_CLEAN. One error from the licensemanager result is currently sent as 7, a status message, even though its text is an error string. I'll map it to EVENT_STATUSMESSAGE because that is its current number. Relabelling it as an error would change behaviour, and that decision belongs in a separate change. The same goes for HttpSettingsPanel's use of 3 to "draw user attention" while data is retrieved: it maps to EVENT_CLEAN, whatever the comment implies. The upLic runnable calls eventOccurred from inside an anonymous Runnable with an inner `this`. I keep that call exactly as it is and only swap the number.

Beyond this file, the same substitution goes into SolutionsManagementSettings, FrameworkManagementSettings, HttpSettingsPanel and probably other panels that use raw event codes. Each needs the MVEventListener import. The comments that still talk about "event type 0" and "Event 3" may be worth tidying, but that is optional. I should grep for remaining eventOccurred and registerForEvent calls with numeric third or first arguments, so the package ends up consistent. The table proxy itself probably also switches on 0 and should get the same treatment.

Testing should pin down that behaviour is unchanged. Take a panel with a stub listener. Selecting a row in the descriptor table should still deliver the descriptor name through the selection case. A failed installSolution should emit an error-type event, and a SUCCESS or ALREADY_INSTALLED result a status-type event. A small assertion that the constants equal 0, 2, 3, 5, 7, 11 and 12 guards against anyone renumbering them later.